Our Robolectric UI tests each decide for themselves when "the song is playing". The now-playing list test, the player-listener test, the notification test and the widget test only check the track name and that the service reports playing. They move on while the service may still be buffering, so later steps can race the player and fail at random. Two other tests also check buffering, each with its own copy of the same check. I want one shared, strict meaning of "playing this title, with its data loaded", used the same way by every test, so waits are reliable and the copies go away.

In the now-playing list test, after tapping "Beta" the test waits until a private service() helper returns a non-null MediaPlaybackService whose getTrackName() is "Beta" and whose isPlaying() is true, and the play list view exists. It then fetches the service again into a local. After tapping "Alpha" in the queue dialog it waits on the same two conditions. Neither wait looks at isBuffering(). The file also has a private within(view, id) helper. It climbs parents until findViewById(id) succeeds and is used to reach a row's operation button and item menu.

The flakiness comes from that missing buffering check. The service can report a track name and isPlaying() before its data has arrived. PlayControllerTest and PlayModeManagerTest have a playing(track) helper that adds !isBuffering(), but it is private and duplicated. It also has a side effect: it assigns mService on every call.

I'll put a single plays(title) check on Device. It fetches MediaPlaybackService through the existing service(cls), returns false while that is null, and otherwise requires a matching track name, isPlaying() and not isBuffering(). This is better than copying the stricter helper into four more tests. Every caller gets the same definition, and each poll looks the service up fresh, which is what the waits need. The per-test service() helpers then become unused and go. For the row lookup, I'll use Device.near instead of the local within(). I still need to look at near and confirm it walks up from the given view the same way, so the "Gamma" row's operation and item_menu buttons are found as before.

There are two follow-on effects. First, PlayControllerTest and PlayModeManagerTest rely on playing() filling in mService. Once they switch to plays(), each must assign mService explicitly right after its first wait, before any lambda or assertion reads it. Second, the now-playing list test should fetch its service local only after the wait has passed, so the instance is known to be bound. Separately, Device.silence reads the private mPlayer field through owner.getClass().getDeclaredField. That only finds the field if the runtime class is exactly MediaPlaybackService, so I'll make the helper take the declaring class explicitly.

No production behaviour changes; the tests themselves are what should stay stable. The queue assertions must still hold: gamma, beta, alpha initially, then beta, alpha, gamma after the drag, and "Alpha" as the track name after "Play next". Every wait for a track should now also rule out buffering. I'd run the affected tests repeatedly to check that the waits no longer pass early and that the row buttons are still found.